The task resource cannot yet build tasks that honour what a client submits. Binary image tasks arrive with the image as Base64 text plus a correlation id, a skip-on-equal-image flag and a retry window, but the image task needs a decoded image. Those extra settings also have no place to go. Submitted image tasks should render the sent picture and keep these settings. Other task types should keep the correlation id and retry window too.

In TaskResource, the binary image branch reads the page, preload and skipOnEqualImage values from the request. It then hands the raw `image` value, which is a Base64 string, straight to BinaryImageTask along with correlationId and retryValidInMinutes. BinaryImageTask only has a constructor that takes a BufferedImage and no correlation id, skip flag or retry window, so this call does not fit. I will give BinaryImageTask a full constructor that carries those three values and keep the old one delegating with null, false and null. I will do the same for TemplateTask, TemplateXMLTask, FlashingTask, AbstractAuxPageTask, NDEFMessageTask and SwitchPageTask, so existing callers keep working. In the resource I decode with ImageSerializer.fromBase64String rather than inlining Base64 and ImageIO, so decoding lives in one toolkit place. FirmwareImage is imported from at.draverel.toolkit now rather than the firmware subpackage, probably because the class moves.

What happens with malformed or empty Base64 depends on what fromBase64String throws or returns, and that still needs a look. It should become a client error, not a task holding a null image. Tests should check that a valid Base64 PNG turns into a task whose image matches. They should also check that correlationId, isSkipOnEqualImage and the retry value survive, and that the old constructors still give the defaults.